Several GameCanvas fields used by the tutorial have names that say nothing about their job. message holds the speaker's name and choices holds the bubble text. Rename them to match their meaning so the tutorial code and its tests read clearly, with no change in behaviour.

Today the tutorial overlay's SAY command writes TEXTS[arg][0] into canvas.message and wraps TEXTS[arg][1] in a one-element canvas.choices array. LevelsTest relies on those names. It checks that choices is null once the overlay moves on to the walk. It checks that message equals "小明". Its showUntil helper paints frames until choices[0] matches the expected text. The names suggest a menu of options and a status line, but the fields really hold the speaker and the speech text. They become speakerName and speechLines. In the same pass, bonusState, count, coins and others get names that say what they track.

Since the fields are public and read from other classes, this is a plain rename across every user. That means GameCanvas itself, Overlay, Actor, PlayTest and this test. Nothing gets wrapped behind accessors, and no values or control flow change. LevelsTest should keep the same assertions under the new names: speechLines is null after the second OK, speakerName is "小明" after the walk, and showUntil still fails if the text never appears within 100 frames.